VoteTextView reads its custom attributes through com.netease.gamebox.Styleable rather than through the project's generated resource class. The other custom views are moving to R.styleable, so this view should read the same declared attribute set there, keeping identical behaviour and defaults.

Right now VoteTextView imports com.netease.gamebox.Styleable and passes Styleable.VoteTextView to obtainStyledAttributes on the theme. It then reads colours by raw index 0 to 3, with opaque black, red, blue and black as defaults. SweepingView and EllipsePageIndicator also read their attributes through Styleable. They are being switched to R.styleable, so this view should follow and rely on the aapt-generated array. I will swap the import to com.netease.gamebox.R, pass R.styleable.VoteTextView, and update the comment that names the array.

The index-based reads and default values stay exactly as they are. They only stay correct if the attribute order in the declare-styleable for VoteTextView matches what indexes 0 to 3 expect, and that order needs a look in the attrs resource. Once every view has moved, the Styleable class can probably be removed. A test should inflate VoteTextView from XML with each colour attribute set and check that each value lands in the right field. It should also check that the defaults apply when the attributes are missing.